Value codes are passed around as bare integers such as 6, 7, 11 and 12 in the injection model, the calculation, the measures descriptor lookup and the calculator screen. Nobody can tell what a number means without looking up a mapping, and mixing up two codes fails silently. The wanted outcome is that every value code is referred to by a readable name, with behaviour staying exactly the same.

Today Injection reads blood glucose with getValue(6) and carbohydrates with getValue(7). Its reset sets codes 6, 7 and 11 to zero. Its static getFinalBolus prefers code 12, the user-entered bolus, over code 11, the calculated one. Calculation, Measures.getDescriptor and CalculatorActivity use the same kind of literals, and the numbering from 0 to 14 is spread over several files. Measures' switch is the nearest thing to a key, and even that has no comment at any case. I want one set of named int constants on Value, such as CODE_BLOOD_GLUCOSE, CODE_CARBOHYDRATES, CODE_CALCULATED_BOLUS and CODE_ENTERED_BOLUS. Every call site then uses those names. I'm keeping them as compile-time ints and not an enum. The ValueBundle API takes ints and the codes are probably stored as plain numbers, and switch cases need constant expressions, so static final ints keep Measures' switch working.

Each constant must keep exactly its current number, or stored bundles will decode wrongly. Injection needs the Value import, and so do Calculation, Measures and CalculatorActivity. Other places that use literals still need a look. A test should pin each constant to its old value and check that getFinalBolus still prefers the entered bolus when it is present.